SysAuthCategoryForm's lazily built property map can be seen half-filled when several threads request it at the same moment. A thread may get the shared map before the parent's entries and the docCreatorId mapping are added. Form-to-model conversion then silently misses fields. Every caller should get a complete map.

Right now getToModelPropertyMap checks the static toModelPropertyMap for null and, if it is null, assigns a new empty FormToModelPropertyMap to that static field at once. Only after that does it call putAll with the superclass map and add the docCreatorId convertor. A second thread that arrives during this sees a non-null field and returns a map that is still empty or partly filled. That map is probably also being written to at the same time.

My fix builds the map in a local variable that shadows the field. I fill it completely and only then publish it by assigning SysAuthCategoryForm.toModelPropertyMap. I also mark the field volatile so the finished contents are visible to other threads. Two threads may still both build a map, and the last write wins. That is harmless, because both maps are identical, and it avoids locking that synchronization or double-checked locking would add. A test should call the getter from many threads at once and check that every returned map contains docCreatorId and the superclass entries.